The Robolectric screen tests, including the store shipping fragment test, can finish while work they started is still pending or running. That work can spill into later tests or hide failures. Each test should fail clearly, or be cleaned up, when it leaves work unfinished, so results stay isolated and trustworthy.

StoreShippingFragmentTest runs under RobolectricTestRunner and drives the screen the way a user does, through its tap helper. The screens it exercises probably start background work, such as server calls or posted tasks. Nothing in the test class checks that this work has settled when a test ends. The same holds for the other screen tests, such as LoginActivityRevampTest and CallMeActivityTest, so a leak in one class could surface as a confusing failure elsewhere.

I want one reusable JUnit rule, LeftoverWork, held as a public final @Rule field, rather than an @After method copied into every class or a shared base class. These test classes share no superclass. A rule also sits alongside existing @After methods, like configGone in CallMeActivityTest, without changing them. Each class needs only the org.junit.Rule and LeftoverWork imports plus the field, and the same field goes into every Robolectric test class. I still need to check how the rule's ordering interacts with @After teardown, and whether any test legitimately leaves work queued. A test should pin down that work left pending is reported, and that these tests still pass with the rule in place.